In the workout exercises sheet, tapping the "add exercise" card does nothing. The click listener is attached to the wrong view. Separately, the exercise timer list has no way to dispatch its item actions back to the sheet. Adding exercises mid-workout should work again.

Right now the sheet casts `binding.store` to `MaterialCardView` and puts the `AddExerciseClickListener(this, 1)` on it. The add card actually sits in the binding's `source` slot, which is BodyInfoRepository kind 3. The `store` slot is read as a CTA button, so the listener ends up on a view the user doesn't tap as the add card. I'll move the listener to `binding.source` and leave a short comment explaining the slot mapping, since the field names don't make it obvious. The names `store` and `source` are unclear, so I'm not going to rename anything.

The `ExerciseTimerAdapter` constructor is also changing elsewhere: it now takes an `app.dispatch4.ActionDispatcher`. Here I pass `ActionDispatcher(this, 0)` after the "DEFAULT" mode argument. The existing lambda that calls `assistantService.goToPosition` stays as it is. Other places that construct this adapter probably need the same new argument, so I should check them.

A test should confirm two things: tapping the `source` card triggers the add-exercise flow, and tapping a list item still calls `goToPosition`.